When a call ends, the home screen checks whether to show a recharge, finish or VIP guide and then clears that request. CoinManager has nothing to answer those checks, so that call-end handling cannot compile or run. Add the query and reset for each guide. For now no guide should ever be requested.

CoinManager today tracks card state such as videoCardShortage and the 1-on-1 card count. It has nothing that says whether a post-call recharge, finish or VIP guide is pending. The home's call-end handling needs to ask that and then clear each one. Nothing in this version ever requests a guide, so I'll back each guide with a private flag that starts false and pair it with a needXGuide() query and a resetXGuide() that sets it back to false. That keeps the call sites working without inventing a trigger. I could fold the three into one enum or one shared state. I'd rather keep the checks separate, because each is checked and reset on its own, and a shared state would tie them together for no gain.

LiveRepository is gaining showRecharge(type), which opens the pay dialog, so a recharge guide could later lead there. I still need to check where each reset is called at call end. A test should pin down that every needXGuide() returns false at the start and stays false after its reset.